Reports are sent through several differently named accessors on the playback queue: a report manager, a stats reporter and a report service. The radio service should send its play and stream-start reports through the same queue accessor as the rest of the app, so reporting has one entry point.

Right now RadioService reaches reporting through getPlaybackQueue().getReportManager() in two places. One is when a radio stream is selected: it sends USER_ACTION_RADIO_PLAY with the stream name. The other is in applyAudioFocus, which sends USER_ACTION_PLAY_STREAM with a RADIO/protocol/DRM value. Across the app the same idea goes through getReportManager, getStatsReporter or getReportService. Other callers such as NativePlayer, the settings presenters, PvrScreen and Overlay are moving onto getConfigService, so this file should follow.

The change here is to swap the accessor and keep everything else the same. The builder calls, the report types, the keys and the values all stay untouched. One cast goes through getApplication() and the other through getApplicationContext(). Both still cast to SFRTvApplication, and I leave that as it is. I still need to confirm that getConfigService() exposes send(Report) with the same behaviour the report manager had. A test should check that selecting a radio and applying audio focus each send exactly one report with the same type, key and value as before.